The circular network image view always crops loaded images to a circle. Some screens want the same view, with its fade-in and network loading, to show images uncropped, for example rectangular pictures that are not avatars. Callers need a way to turn the circle cropping off per view.

Today `setImageBitmap` in `CircularFadeInNetworkImageView` passes null straight through and runs every other bitmap through `circle`. Nothing turns that off, so any screen that wants a plain image loaded from the network with a fade-in has to use a different view class or lose the fade behaviour. The least disruptive fix is a per-instance boolean that defaults to true, with a setter. Existing users keep their avatars cropped and need no changes. A subclass or a new XML attribute would also work. The setter is simpler, and the callers that need square images, probably in the other files that change, can call it in code.

The new flag only affects bitmaps set after it changes. The image already on screen is not recropped, so callers should set the flag before loading starts. Null still passes through as null. A test should check three things: the default still crops, turning the flag off passes the same bitmap through unchanged, and null works in both modes.